The layers repeat the same magic values in many places. Every scene divides the screen size by a literal 1920×1080 design resolution, and the literal is written several ways (1080.f, 1080.0f, 1080f, 1080F, plain 1080). The title screen hard-codes the bonus and happy-hour durations. The "effect" and "bgm" preference keys are spelled inline in each place that reads or writes them. Each value should be defined once and shared by every scene. Behaviour must not change: the scale factors, timer values and stored preference keys all stay exactly as they are today.

In TitleLayer's constructor, scaleY and scaleX come from SCREEN_HEIGHT / 1080.f and SCREEN_WIDTH / 1920.f, and convertX and convertY are derived from them. The same pair of lines appears in GameLayer, DoubleGame, logo and every bonus scene. Elsewhere in TitleLayer, the remaining bonus time is 3599 minus the seconds elapsed, the happy time is 1800 minus elapsed, and the happy-off time is 7200 minus elapsed. The sound toggles write to the "effect" and "bgm" keys, and GameLayer reads "bgm" again when it resumes music. None of this is wrong today. The problem is that a change to the design resolution or a key name has to be repeated by hand in a dozen places, and one copy is easy to miss.

I will put the shared values on Global: BASE_WIDTH, BASE_HEIGHT, BONUS_TIME, HAPPY_TIME, HAPPY_TIME_OFF, EFFECT_KEY and BGM_KEY. Every scene already reads and writes Global for the screen size and scale, so that is where these belong. Per-class constants would bring back the duplication. The base dimensions should be float constants, so each division stays in floating point no matter how a call site was written before. BonusGame and BonusGameV2 currently divide by a bare integer, and after the change they will match the others. BONUS_TIME must keep the value 3599, not a rounded 3600, or the countdown display shifts by a second. EFFECT_KEY and BGM_KEY must hold exactly "effect" and "bgm", or existing users lose their saved sound settings.

While I am in GameLayer, I want the reel loops to use Engine.COL_ and Engine.ROW_ in place of the literals 5 and 4. I still need to confirm those constants are 5 and 4. The visible-row scans run from index 1 while i < 4, so ROW_ must be exactly 4 for the rows checked to stay the same. TitleLayer, GameLayer and the other scenes all need updating in the same step, so no literal copy is left behind.

A test should check that a 1280×720 window still gives scale factors of about 0.667 on both axes. It should check that 600000 ms since the last bonus still gives 2999 seconds. It should also check that a preference saved under the old key is read back unchanged through the new constant.